The DAO entities and mappers this service uses, ProcessDefinition and TaskInstance types among them, have moved out of the shared pelrirex commons library into the project's own com.calnelor.ultraman.bpm.dao packages. JacksonUtils now lives under commons.service.utils. This service still imports the old locations, so it no longer compiles against the reorganised modules. It needs to point at the new homes so the build works again.

Today this service imports JacksonUtils from com.pelrirex.bpm.commons.callexternal.utils. It takes ProcessDefinitionExample, ProcessDefinitionWithBLOBs and TaskInstance from com.pelrirex.bpm.commons.dao, and ProcessDefinitionMapper and TaskInstanceMapper from its mapper subpackage. Those packages are being split up. The generated DAO classes now sit in com.calnelor.ultraman.bpm.dao and com.calnelor.ultraman.bpm.dao.mapper, and JacksonUtils sits in com.pelrirex.bpm.commons.service.utils, which another service in this package already uses. The simple class names stay the same, so only the import statements need to change and the method bodies can stay as they are. I keep the CallExternalService, CoreService and support.dto imports (ConfigDetailsDto, BpmFlagCode, ExternalTaskEndDto) where they are, because they have not moved for this file.

I am repointing the imports rather than adding a shim or re-export in commons. That matches how the neighbouring services are being migrated, and it avoids keeping two copies of the entity classes. I should still check that the moved JacksonUtils keeps the same static method signatures and that the relocated mappers are still found by mapper scanning. The real test is that the module compiles and that existing service tests still load definitions and task instances through the mappers.